The user task classes in the `ft.core.task.user` package refer to the user endpoint URL holder by a name that probably does not resolve, so they fail to compile. They should build again and keep requesting exactly the same user endpoints as before.

Today `GetInfoBatchTask` imports `ft.common.HttpApiUrl$UserUrl` and builds its request from `HttpApiUrl$UserUrl.getInfoBatch()`. A `$` is a legal identifier character, so the compiler probably looks for a top-level class literally named `HttpApiUrl$UserUrl`. `UserUrl` is most likely a nested type inside `HttpApiUrl`, and Java source has to reach it with a dot.

I'll import `ft.common.HttpApiUrl.UserUrl` and call `UserUrl.getInfoBatch()`. I could instead import `HttpApiUrl` and write `HttpApiUrl.UserUrl...` at each call, but importing the nested type keeps the calls short and matches across every task.

The same fix is needed in the sibling tasks: `GetMInfoTask`, `GetConfigSetTask`, `ResetPwTask`, `SearchUserTask` and the rest. I still need to confirm that `UserUrl` is accessible from this package and that no other `UserUrl` clashes with the import.

A test should check two things: the package compiles, and `build` still passes the same URL with `false` to `JSONHttpReq`.